The customizer pages for the mux, switcher, merger and multiplexor components create a Modify button but never show it. Users cannot edit an existing port entry in place. They have to delete it and add it again. The Modify action should be available on these pages.

On VJMuxPage, the modifyButton is built but never placed in buttonPanel, and it has no listener. As a result updatePort, the handler for a modify, can never run. The javadoc on updatePort states this openly. The sibling pages VJSwitcherPage, VJMergerPage and VJMultiplexorPage have the same gap, and the multiplexor has a comment saying so. The fix that matches the existing code is to add modifyButton to buttonPanel right after deleteButton and register `this` as its ActionListener, the same way add and delete are wired. I'll also update the comments that say the button is never added.

I need to check that actionPerformed in each page really sends modifyButton events to updatePort. updatePort reads list.getSelectedIndex(), so I should check how it behaves when no row is selected. Delete guards this by staying disabled until itemStateChanged enables it. Modify might need the same treatment, and that still needs a look. A test should confirm the button appears on each page and that pressing it with a row selected changes that entry.